The address list screen calls `Toast.makeText` with a bare `0` as the duration. Lint flags this, and readers can't tell what the number means. The toasts should state their short duration by name, matching the other activities being cleaned up the same way, with no visible change for users.

In the handler for `AddressNewActivity`, three branches show a toast, each passing the literal `0` as the duration. They cover case 0 (no address set), case -1 (network failure) and the default (http failure). That `0` probably equals `Toast.LENGTH_SHORT`, so behavior is fine. The problem is the magic number: Android's `@Duration` annotation makes lint complain, and someone reading it has to remember what `0` means. I'll swap in `Toast.LENGTH_SHORT` in all three spots.

I'm not adding a shared helper or a constant of my own, because the framework already has the named value. The same swap is going into `AddAddressNewActivity`, `BankcardActivity`, `MyInformationActivity` and `AllOrdersActivity`. The rest of the project probably has more uses of `0` and still needs a check. There's nothing to unit-test here, since the duration is unchanged. A lint run that stops reporting wrong toast durations is the real check, plus a quick look that the messages still appear briefly.